Several Android version checks compare Build.VERSION.SDK_INT against bare numbers, such as 21 and 19 in the splash fragment's system-bar setup. Readers have to remember which release each number means, and lint cannot tie the checks to the APIs they guard. These checks should name the Android release they gate on, with unchanged behavior.

In SplashBaseFragment the system-bar setup reads SDK_INT and branches on two literals. At 21 and above it clears the translucent flags, sets system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes both bars transparent. From 19 up to 20 it adds the translucent status and navigation flags. Below 19 it changes nothing. The comment already explains these levels, but the literals themselves carry no meaning. I'll switch them to Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19, so the comparisons and branches stay exactly as they are. I'll keep the local SDK_INT variable instead of restructuring the method.

The same pattern shows up elsewhere, so I'll fix it in the same pass. StatService's stopForeground guard becomes O, UserAgentProvider's getDefaultUserAgent guard becomes JELLY_BEAN_MR1, and StatReportReceiver's export-flag registration becomes TIRAMISU. Other literal SDK comparisons in the project probably still need a search. Behavior doesn't change, so a test only needs to confirm that each branch is still selected at its boundary API level, for example 18, 19, 20 and 21 for the splash setup.